In the image-binding code of FgRecddAdapter, the local variable that holds the picture width is named "with". This is a typo that makes the sizing logic harder to read, and PostAdapter has the same misspelling. The variable should read "width" in both adapters. Image loading and URL building should behave exactly as they do now.

For non-GIF URLs, FgRecddAdapter parses the first picture's width and height from strings. If the width is over 600, it replaces both with the result of UtilInt.imageZoom. It then appends the "@1e_…w_…h_1c_0i_1o_50q_1x." suffix and reuses the original extension. The width is held in a local called "with", which reads like the preposition and invites misreading next to "height". This is a rename only. I considered also fixing the odd indentation inside the if block, but I'm leaving it so the edit stays a pure rename.

Every use of the local has to change together: the parse, the over-600 check, the imageZoom argument, the reassignment from imageSize.width, and the concatenation into imgurl. PostAdapter's copy, including its height / width < 10 check, gets the same rename. Because the name is local to the method, nothing outside it depends on it. A test would only need to confirm that the generated URLs are unchanged for a wide image, a narrow image, and a GIF.